Several Robolectric tests, including the parking map test, each carry their own private copy of the same helper that inserts an Item row. I want them to share one definition so the stored row shape stays consistent across tests. Test behaviour should not change.

Today the parking map test has a private static item(db, id, type, name) helper. It puts _id, ItemType and Name into a ContentValues and inserts it into the Item table. The same body is repeated in the locations, tour, slider menu, trivia and nearest-location tests. The subscription tests have a variant that also links the item under a parent in ItemSubItem. I am moving both overloads into one shared final utility class in the lib package and statically importing item here. That way every call site keeps its current form.

A common base test class would also work, but these tests have different setup and teardown: some stop a stub server, others lock the database. Single inheritance would also tie them together for no gain. The child helpers differ too, taking a rank in some tests and a path in others, so they stay local. I have to delete the private method itself, because a local method with the same name would shadow the static import. The ContentValues import probably still serves the local child helper, so I need to check it before touching it. No new assertions are needed: the existing tests passing unchanged is what shows the inserted rows are the same.